The generated data-binding implementations, including the coffee list item binding, are hard to read and maintain. They call a helper through an unclear import (`x0.n_2`) and override methods with one-letter names (`d`, `g`, `c`, `i`), so nothing shows which part of the data binding framework they use. The bindings should be written against the standard `ViewDataBinding` API names that developers already know. Their behaviour should stay exactly as it is today.

Today the public constructor builds its view array with `n_2.f(root, 11, viewIdMap)`. Eleven entries are needed because the divider sits at index 10. The private constructor clears the root tag and sets `pendingFlags` to 0x1 under the object's lock, then calls `i()`. `d()` reports pending work while the flags are non-zero, and `g` always returns false. `c()` only zeroes the flags under the lock; it applies nothing to the views. None of those names say what they do, and the comments that refer to `d()`, `c()` and `g` inherit the same problem.

I'll express each piece through the framework's own vocabulary. The mapping call becomes `ViewDataBinding.mapBindings`, and the rebind request becomes `requestRebind()`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The field-change override takes `(int localFieldId, Object obj, int fieldId)` instead of the current `(int, int, Object)` order. Since the body just returns false, the reorder cannot change behaviour here. The comments get updated so they name the same methods.

This has to land together with the other binding implementations: error state, balance header, home header and probably more. Those also swap their click listener type for the generated `OnClickListener(this, id)`. Otherwise the shared base types and the overrides would disagree. The `@Override` annotations are my compile-time check that every name matches the base class. I still need to confirm that `CoffeeListItemBinding` ultimately extends `ViewDataBinding` with those signatures.

A test should pin down three things. A fresh binding reports pending bindings, and `executeBindings()` clears that state. `onFieldChange` returns false for any input. Mapping with 11 slots makes the index-10 view reachable.